The chapter-loading code still calls the URL builder's old accessor names for the chapter count and the book's extra text. The builder's interface is being renamed so that each getter says what it returns, and these call sites have to follow or the build breaks. Each loader started from here should get the same values it does today: the saved index and page, total pages, the builder's chapter count, or 0 when there is no builder, and, when a page range is given, the book title as the extra text.

The task runs one of three branches. Each configures a chapter loader with the activity, its identity and a range, then starts it. In all three, the fourth argument to setRange is urlBuilder.getCount() when urlBuilder is non-null, else 0. In the range branch, onChaptersUpdated gets urlBuilder.getExtraText() when pageRange is non-null and the cached extraText otherwise. Those builder names are going away. The count moves to getTotalCount, and the extra text moves to getBookTitle, which says what the value really is. The data load thread already fills extraText from the same builder call, so both paths need to use the new name together.

I am only switching to the new names. The ternaries, the null guard on urlBuilder in setRange, and the choice between chapters and cachedChapters all stay as they are. I could keep the old getters as aliases on the builder to make this smaller, but two names for one value invites drift, so every caller moves. The same rename also touches the load thread's fetchChapters and its total-pages getter, so I should search the rest of the project for any remaining caller of the old names. I also need to confirm that getTotalCount returns the same number getCount did, since setRange relies on it.

A test should run each branch with a stubbed builder. It should check that setRange's last argument equals the builder's total count, and is 0 when urlBuilder is null. It should also check that when a page range is present, the loader receives chapters together with the builder's book title, and without a range it receives cachedChapters with the stored extraText.